The playback window has changed how it reports its state. Whether it is recording and whether it is paused are now read as the `recording` and `pause` properties, not through `isRecording()` / `isPause()` calls. The playback control bar still uses the old calls, so it no longer builds against the window.

The control bar needs to follow the window's new API and keep behaving exactly as before. That covers the cut and play buttons showing the right state, the buttons that are disabled while paused, and the stop-recording confirmation. Playback controls are unusable until this is fixed.

Right now `PlaybackControlView` asks `playWindowView` for its state through `isRecording()` and `isPause()`. The recording check runs in many places:
- right after `toggleRecord()`
- after the 10-second seek
- in both date-picker callbacks
- in `updateControls()`
- in the refresh path
- in `confirmStopRecording` and `resetControls()`

The pause check feeds the enabled state of the cut, capture, speed and go-back buttons. It also sets the selected state of `playControlImage` in `updateControls()` and of `playControlButton` in the refresh path.

The window now exposes this state as plain properties, `recording` and `pause`. The method-call form no longer resolves, so this file has to read the properties instead. The sibling controls are making the same kind of move. `PlaybackAutoHideControl` reads `recording`, `pause` and `openAudio`. `PortraitControlView` reads `threeDMaxOpen` and `openZoom`. `PtzActionBar` reads `openPtz`. That confirms the property names and tells me this is one API change across all callers, not something local to this file.

I could add thin `isRecording()` and `isPause()` wrappers back onto the window so this file stays untouched. I won't. That would leave two ways to read the same flag while every other control moves to the property form. The edit here is mechanical, and one naming style across callers is easier to maintain.

The behaviour must not move, so I need to check a few meanings:
- `pause` should really be the paused flag and not an action. The paused-state logic depends on it: `playControlButton` and `playControlImage` stay enabled while paused so playback can resume, while capture, speed, go-back and cut are turned off.
- `recording` has to reflect the new state synchronously after `toggleRecord()`, because the cut button's selected state is read straight back from it.
- In `resetControls()` the recording check gates a `toggleRecord()` call. If it read the wrong flag, it would start a recording instead of stopping one.

I am keeping the existing quirk where the refresh path marks `playControlButton` but `updateControls()` marks `playControlImage`. This is a rename only, not the place to change which view carries the pause state.

Other callers of `PlayWindowView` also need a look. Any remaining uses of the old accessors for recording or pause elsewhere in the project will fail the same way. `PlaybackAutoHideControl` also needs `OSDTime` for the on-screen time, and `PortraitControlView` needs `GridMode` in place of `WindowMode`.

A test should pin down the following:
- While paused, cut, capture, speed and go-back are disabled and the play controls stay enabled.
- The cut button's selected state follows `recording` after a toggle, a seek and a date change.
- `confirmStopRecording` calls back with true immediately when not recording.
- `resetControls()` toggles recording off only when a recording is active.